In MainActivityTest, the test that checks launch hooks spells out the same three cache directory names, "safe_flutter", "safe_engine" and "safe_isolate", in two separate inline arrays. If the expected set changes, both places have to be edited and could drift apart. The list should be defined once and shared, with the test's behaviour unchanged.

In launchRunsHooksCachesEngineAndRegistersChannels, the test loops over an inline array of the three directory names twice. The first loop runs before the activity is built: it asserts that each directory exists under the app's cache dir, then removes it so that only the redirected loader's initialisation can make it again. The second loop runs after Robolectric sets up MainActivity and checks that each directory exists once more. The two arrays are identical today. But an edit to only one of them would quietly make the test check different directories before and after launch, and the test would still compile.

I'll move the names into a single private static final String[] field, SAFE_DIRS, on the test class and have both loops iterate over it. I'm leaving the loop bodies, the assertion messages and the order alone. The test should still assert on every name in both phases and report the directory name when an assertion fails. Nothing else in the test needs to change, and no new test is needed because this is purely a refactor.